When an SMS fails to send, the caller of PhoneUtils' send function is never told: it only shows a toast, and the delivery callback never fires because no delivery report arrives. Callers waiting on the callback hang with no outcome. Sending failures should reach the callback as a failure, with the error message, so callers can react. A successful send should still report through delivery as it does today.

Right now the sending code registers two receivers, one for SENT and one for DELIVERED. The SENT receiver unregisters itself, maps the result code to a message, and shows a toast if there is one. Its comment says it never calls the callback. Only the DELIVERED receiver calls callback. When sending fails, no delivery broadcast arrives, so the callback never runs and the DELIVERED receiver stays registered on the context. My fix is to have the SENT receiver call callback with false and the message whenever resultCode is not Activity.RESULT_OK. It also unregisters the pending DELIVERED receiver so it doesn't leak or fire later.

To reach that receiver from the SENT handler, I keep a nullable local reference. I assign it with also at registration and set it back to null after unregistering. The broadcast fires later, so by then the reference is set. One edge case: for unlisted error codes, message stays null, so the callback gets false with a null message. That is still a correct failure signal. A test should check that a failing SENT result calls callback exactly once with false and unregisters the DELIVERED receiver, and that RESULT_OK leaves the callback to the delivery path. The comment about never calling the callback also needs updating.